The thumbnail overlay should update when a video finishes loading. Right now it waits for a separate "video loaded" event that carries a download range, while the watch sequencer reports progress through its own watch event. The player overlay presenter is being moved to that watch event as well. The overlay should take its id and thumbnail from the watch lifecycle event once playback is loaded, so every overlay consumer follows the same signal.

Today ThumbnailOverlayController lists VideoLoadedEvent at slot 3 of the class array it returns for op -1. In op 3 it ignores the event unless its flags contain PlaybackFlag.VIDEO_PLAYBACK_LOADED and downloadRange is non-null. Otherwise it builds an OverlayData from DownloadRange.idOf(downloadRange.id) and the details' thumbnail, then calls refreshOverlay(). SequencerContext.advanceTo posts a WatchEvent that carries only the state and a ResponseWrapper, so no single event gives both the loaded state and the video. I'm extending WatchEvent with a DownloadRange, which advanceTo fills with playerResponse only once the stage is at least VIDEO_PLAYBACK_LOADED and leaves null before that. The two-argument constructor delegates with null, so existing callers keep working.

In this controller I put WatchEvent at index 3 of the op -1 array. The ops are matched by position, so the order has to stay aligned. The guard becomes state.isAtLeast(VIDEO_PLAYBACK_LOADED) together with a non-null video. The id now comes from the range's response field, so DownloadRange.idOf should be checked to confirm it accepts that. A flag check would only match one exact state, but isAtLeast keeps the overlay valid through later states. A test should cover three cases. A pre-loaded state leaves currentOverlay untouched. A loaded state with a null video does nothing. A loaded state with a video sets the expected id and thumbnail and triggers a refresh. Whether VideoLoadedEvent is still posted elsewhere needs a look.